The Robolectric test classes for the work screens, such as the construction daily reports, have Javadoc comments that begin with case IDs like "J-RW-20..22" or "J-RW-21:". These labels come from an external numbering scheme. They drift as tests are added or reordered and mean nothing to a reader. The comments should describe only what each test checks, with no numbering, across all the affected test classes.

Each class comment in this test class opens with a range like "J-RW-20..22", and each test comment opens with a single ID such as "J-RW-21:". Then comes a plain sentence about what the test covers: the 200107/200302 grid listing, the office-viewer read, and the pass-with-photo audit. The IDs add no information the method names and sentences lack. They only stay correct while the external numbering stays aligned. Other classes in the same family carry the same prefixes: routine work, figure progress, completion acceptance and the progress plan. So I want one consistent convention across all of them, not a fix to this file alone.

I considered keeping the IDs in an annotation or a separate mapping. But nothing in these tests reads them, so removing them is simpler. I strip the prefix and capitalise the first word, so "grids 200107…" becomes "Grids 200107…". The rest of each sentence stays word for word. Test code, names and assertions stay untouched, so behaviour cannot change and no new test is needed. The one check is that the suite still compiles and runs as before. I should also search the project for any remaining "J-RW-" references in the unchanged test files.